The WeChat cleaning screen keeps whatever scan result arrives last, even when that result is null or belongs to another cleaning type. Any later code that reads the stored result can then see data that is not WeChat data, or nothing at all. The screen should hold on to WeChat results only, and a result delivered as soon as the screen opens should find its view set up and ready.

Today `getData` assigns every incoming `SpeciallyCleanBean` to `this.speciallyCleanBean` before it checks anything. The type check against `ClearAllPresenter.WECHAT` only guards the reset of `delteSize` and the view refresh. So a null event, or a bean of another data type, replaces a good WeChat bean that other code in the activity probably still reads. The check is already there, so I move the assignment inside the null check and the WECHAT check. Ignored events then leave the stored bean alone. I am not changing how `delteSize` is worked out.

Registration is also a problem. The sticky event is delivered inside `EventBus.getDefault().register(this)`, and that call currently runs before `mMode`, `drawable` and the back-button gif are set up. If the refresh in `getData` touches those fields, and it probably does through the button styling, it runs against values that are not set yet. So I register last in this setup block and keep the comment about sticky delivery and `setData` at the end of `startWork`. A test should send a WECHAT bean, then a null event and a bean of another type, and check that the stored bean is still the WECHAT one. It should also post a sticky WECHAT bean before the activity opens and check that the view refreshes without error.